The `inflate(LayoutInflater, ViewGroup, boolean)` factory on `IndicatorCardBinding` names its third parameter `z`, which says nothing about its purpose. The parameter needs a descriptive name so callers and readers can tell it controls attaching to the parent. The same applies to the sibling binding classes.

Right now `IndicatorCardBinding.inflate` inflates `R.layout.indicator_card` into `viewGroup` with attachToRoot false. Only if `z` is true does it call `viewGroup.addView(inflate)`, and then it returns `bind(inflate)`. The comment above it repeats the opaque `z`. I'm renaming the parameter to `attachToParent`. That matches what the flag does and echoes the platform's attachToRoot without pretending to be the same thing, since the inflater call itself always passes false. I'm updating the comment to use the new name. Behaviour stays identical: same layout, same detached inflation, same conditional `addView`, same `bind` call.

The one-argument overload forwards `null, false`, so it is unaffected. Passing true with a null `viewGroup` still throws on `addView`, and I'm not altering that. A Java parameter rename doesn't affect callers. For consistency I'm doing the same rename across the other binding classes that share this pattern, such as `IndicatorPagerBinding2`, `ImageRecyclerBinding` and `RecyclerPanelBinding`. No new tests are really needed, though a test that `inflate` with true adds the root to the parent would confirm nothing changed.